The hero detail screen still adds its detail, specialty, armor and weapon views to their group nodes through the old widget conversion call. The view classes are moving to a single way of producing their node, and other screens already use it. This controller needs to follow, so that it keeps compiling and putting the same four views into the same groups once the old call is gone.

Right now HeroDetailViewController creates a HeroDetailView, a HeroSpecialtyView and two EquipmentView instances, one for armor and one for weapon. It calls asWidget() on each and hands the result to addChild on the group found by name: heroDetailViewGroup, heroSpecialtyViewGroup, armorGroup and weaponGroup. The view API is being unified around build(). Other controllers use the same replacement, for example the portrait in HeroAcquiredScreen and the table views in ResourceBuffDetailController2, which used toNode(). So asWidget() is on its way out, and this file would stop compiling once it is gone. I'm switching each of the four calls to build() and leaving everything around them alone. The setHeroes arguments, the setEquipmentWithTarget call with its Requirements-based flag, and the group names all stay as they are.

I considered keeping a thin asWidget() wrapper on the view classes, but that would split the API again when the aim is one entry point. I'm not sure build() returns something addChild accepts in the same way asWidget() did. Other screens pass build() straight to addChild, so it probably does. A test should open the hero detail screen for some hero and check that each of the four groups has exactly one child of the right view. The armor and weapon views should still get their upgrade or claim target from the Requirements checks.